In BaseFragment, the hosting BaseActivity is reached through a getter-style method, getBaseActivity(). From Kotlin this reads awkwardly and does not match how activity or view are used. Fragment code should be able to write baseActivity as a plain property. The behavior must stay the same: the cast to BaseActivity still fails when the host is something else or the fragment is detached.

Today `getBaseActivity()` returns `activity as BaseActivity`. The doc comment notes that the cast throws if the host is not a BaseActivity or the fragment is detached. The dialog helpers `showDialog`, `hideDialog`, `showSuccessDialog` and `showErrorDialog` call it only after `isReady()`, while `barLeftClick` calls it without that check. I plan to replace the function with a `val baseActivity` that has a custom getter. A stored property would capture the activity at the wrong time, so the getter has to cast the current `activity` on every access, just as the function does. The `isReady()` guards stay exactly as they are.

Kotlin callers then use `baseActivity`. Java callers probably keep calling `getBaseActivity()`, because that is the JVM name the getter compiles to. Still, every Kotlin use of `getBaseActivity()` in subclasses and other files needs updating. Fragment code that wants the shared loading text can also get a `BaseFragment.showLoading()` extension beside the activity one, so fragments no longer reach into the activity for it. A test should check that `baseActivity` returns the host when attached and still throws when detached or hosted by a non-BaseActivity.